On the system message screen, a refresh that fails wipes out the messages already shown and leaves the list empty. A response that cannot be parsed also leaves the refresh indicator spinning. A failed refresh should keep the existing rows, and any bad response should stop the indicator the way a failed request does.

When listRefrshLoad is 1, which is also the case for the first load from onCreate, the response branch calls arrayList.clear() and orderMesageAdpter.notifyDataSetChanged() before it checks the status. A status other than "1" therefore leaves an empty list. I'll move the clear and notify inside the status "1" branch, next to commonList.stopRefresh(true) and page++, so only a successful refresh replaces the rows. The JSONException catch only prints the stack trace, so a reply that has no data leaves the indicator as it was. Calling error(json) there reuses the existing failure path. It is better than adding stop calls inline, since error presumably already handles the refresh and load-more cases.

The same pattern gets fixed in the scan-code destroy screen, and I'd check the other list screens for it too. A test should pin down that a refresh with a non-"1" status keeps the previous rows. It should also show that a malformed reply stops the indicator, and that page advances only on success.